A call's conference-lock status is kept in a field, and read through accessors, that are named "connected". The conference lock and unlock events set it, and both the incoming-call-accepted path and the participant-join-meeting path read it to decide whether a non-moderator should be kept out. Anyone reading the code would take it for a connection state, and the existing comment has to explain that "connected" really means "locked". The state should be named for what it is, so the lock checks read plainly and no one confuses it with connectivity.

Right now CallSession has a `connected` boolean with `setConnected`/`isConnected`. In the callback handler, the conference-locked event calls `setConnected(true)` and the unlocked event calls `setConnected(false)`. The incoming-call-accepted branch then skips forwarding when `!isModerator() && isConnected()` or when state is 1618, and its log line already calls the value "isLocaked". The join-meeting path in STAvApi has the same `isConnected() && !isModerator()` check and logs "the call is locked". So the field only ever means "the conference is locked". The name misleads, and the comment by the lock handler exists only to cover for it.

I'll rename the field to `locked` with `setLocked`/`isLocked` instead of keeping the old name and adding alias methods. Two names for one flag would keep the confusion alive. The rename changes no behaviour: every place I know of that writes or reads the flag keeps the same condition, and the operator precedence in `!isModerator() && isLocked() || state == 1618` stays as it is. I'll reword the comment at the lock handler so it describes the locked flag directly. The "isLocaked" typo in the log message can stay. It isn't part of this rename, and changing log text affects anyone who greps logs.

The field is public, so besides the four call sites in this handler and the one in STAvApi, I'll search the project for any direct `.connected` access or leftover `isConnected`/`setConnected` calls. Compilation will catch those. A test should pin down the behaviour. After a lock event, a non-moderator's accepted incoming call is not forwarded and a join-meeting returns 0. A moderator still gets through. After an unlock, both paths proceed again.